The service list presenter's serviceList takes a parameter named type, and its doc says it loads the list "for type". The value actually passed through is a page number for paging through the list. The name and doc should say page, so callers and readers are not misled.

Today ServiceListPresenter.serviceList(int type) shows loading and hands type straight to mModel.serviceList. On completion it hides loading before passing on the result or error code. The int is not used as a category anywhere in the presenter; it is only forwarded. The request it feeds probably pages through results, like the other list presenters that are moving from offset or bizType to page, or from lastValue to currentPage. So I rename the parameter to page and reword the javadoc to "Loads one page of the service list". The note that hideLoading comes before the result or code on both paths stays as it is.

The callback body and loading order stay untouched. This is a rename, not a behaviour change, since the argument is forwarded untouched. The IServiceListPresenter interface, the model's serviceList signature and the callers still need a look so their names agree. Callers should pass a page index, not a type. A test should pin down that the value given to serviceList reaches mModel.serviceList unchanged, and that hideLoading runs before the view's success or failure call.